Several Robolectric tests (bank card unbinding, IPO subscribe, IPO record cancel, deposit, withdrawal) assert on the latest toast's text. The app's toasts come from utils.ToastUtils, which shows its own view, so reading the plain toast text probably does not yield the message the user sees. The assertions should compare against the text actually displayed, so these tests check real behaviour.

Today each test calls ShadowToast.getTextOfLatestToast() and compares it with a string resource such as s_rgcg, s_tjcg or s_cdcg. Because utils.ToastUtils builds a toast with a custom view and puts the message in a TextView with id R.id.tv, the shadow's recorded text is probably not that message, so the comparisons don't reflect what the user is told. Instead of patching each test, I'll add one shared helper next to TradeLogin that takes ShadowToast.getLatestToast(), looks up R.id.tv in its view and returns the text, returning null when there is no toast, no view or no such TextView. Every test then calls that helper and drops its ShadowToast import. The withdrawal over-balance check, which asserts s_ktqjebz right after clicking confirm, needs the same switch.

The IPO subscribe test also has an unclear step: after clicking rgsl_layout it reaches into the popup's RecyclerView and clicks its first child. To understand what state the screen is in at that point, I'm temporarily printing the latest toast, whether the activity is finishing, and each window's class along with whether it holds R.id.rv and is shown. The real check stays the same: the success toast text and the start of IPORecordListActivity.